Layouts type the result of getLoggingParams() as a generic LoggingParams class, and the import comes from several packages depending on the file. These layouts attach that value under UE3_PARAMS. Every layout should use the same UE3-specific logging params type, so the view models and layouts stay consistent and compile against one type.

In StartPageItemLayout3, build code gets loggingParams from viewModelProxy.getLoggingParams() and stores it in a local typed as LoggingParams from com.google.android.apps.gmm.ai.logging. It then passes it to Evaluators.property under LoggingProperties.UE3_PARAMS. The value only ever feeds the UE3 property. Naming the type after UE3 makes that explicit. It also lets the getters across view models agree on one type. Elsewhere the old name is imported from other packages as well, such as ai.params and analytics.params.

Here I only change the import and the local's declared type to Ue3LoggingParams. The property call and its argument order stay the same. The local is read after the proxy is created, before the existing null check, and I leave that ordering alone. DetailModel.getLoggingParams() probably needs its return type changed as well, and the other layouts that read logging params need the same edit. A compile of every binder, plus a check that UE3_PARAMS still receives the model's value, covers it.